The response model classes (CountryResponse, JoinRoomResponse, VerificationFlowResponse, InputResponse and others) are being tidied so that their state is read through getters and built through their ordinary constructors. The hand-kept serializers still reach straight into fields and call a special constructor that takes a bitmask of seen elements plus a trailing null marker. Once the models change, those serializers no longer line up with them. CountryResponseSerializer should keep producing and consuming exactly the same data as before, using only the models' normal public API, so that the models can evolve without breaking serialization.

Right now CountryResponseSerializer's deserialize ends by calling new CountryResponse(seen, code, name, dialingCode, unsupported, documentSubtypes, null). That passes the mask of decoded elements first and a null marker last. serialize reads countryResponse.code, .name, .dialingCode, .unsupported and .documentSubtypes as direct fields. Both habits tie the serializer to internals of CountryResponse. That class is being reshaped like its siblings JoinRoomResponse, VerificationFlowResponse and InputResponse, probably toward private fields, getters and a single plain constructor. So the serializer has to move with it.

On the decode side I'll build the object with the five-argument constructor (code, name, dialingCode, unsupported, documentSubtypes) and drop the mask and the marker. On the encode side I'll switch every read to getCode(), getName(), getDialingCode(), getUnsupported() and getDocumentSubtypes(). I could keep a mask-taking constructor alive just for the serializer. That would preserve the exact coupling this cleanup is meant to remove, and the sibling serializers are all going the same way, so I won't.

The write logic itself stays as it is. Elements are still written in index order 0 to 4. The first four are written unconditionally. The list at index 4 is still written only when shouldEncodeElementDefault returns true or the list is non-null, and it still uses the ArrayListSerializer over DocumentSubtypeResponseSerializer.

The mask is what let the constructor know which elements were actually present. I need to check how absent required elements such as code or name are handled now: either deserialize already guards them before the return, or the plain constructor simply receives whatever defaults the decode loop left. The comment above the return still says the mask goes in with the values, so it will need revisiting.

Tests should pin down three things. A round trip must preserve all five fields. A null documentSubtypes must be omitted unless defaults are requested, and a non-null list must always be written. Decoding input without documentSubtypes must yield null for it.